The GraphQL operation classes, including the phone-verification query, build their response field descriptors and read responses through single-letter calls such as ResponseField.d, ResponseField.e, ResponseField.a, reader.d and reader.a. These names do not say which field type or read operation is meant. That makes the code hard to review and easy to get wrong, for example reading a Boolean field as a string. We want these classes to use the library's descriptive, type-named API, so the field kind is obvious at each call site. Behaviour must stay the same.

Right now HasUserVerifiedPhoneNumberQuery declares its Data field with ResponseField.d, its __typename with ResponseField.e and isVerified with ResponseField.a. Its Mapper then reads them with reader.d and reader.a. From how they are used, d builds an object field, e a string field and a a boolean field. On the reader, d reads a String and a reads a Boolean. Nothing in the names says this, so a reader has to infer the type from the declared variable. The same opaque names appear in ValidateOTCMutation, GenerateOTCMutation, ProfileFragment and probably other generated operation classes. I want to fix all of them together so the codebase stays consistent.

The fix is a direct rename to the type-named API. Object fields become forObject, string fields forString and boolean fields forBoolean. Reader calls become readString, readBoolean and readObject, and writer calls become writeString, writeBoolean and writeObject where they occur. ProfileFragment already calls forCustomType, which suggests the descriptive API is available on ResponseField. I still need to confirm that readString and readBoolean exist on ResponseReader, and that the writer methods exist on RealResponseWriter. I keep the argument lists exactly as they are: response name, field name, arguments, the optional flag and conditions.

The comments say the marshaller and Mapper depend on array indices, so index 0 stays __typename and index 1 stays isVerified. Because __typename stays non-optional, a null value still makes the constructor throw. A test should parse a sample response through the Mapper and check __typename and isVerified, including a null isVerified. It should also marshal the result back to confirm the round trip still works.